The shared click listener fails to compile because it still refers to members that were renamed elsewhere. These are the operator view and operator-type getter on InternetCardActivity, and the QR image view on QrCodeActivity. The listener needs to point at the current members so the internet-card package flow and the QR share action build and keep working as they did.

In ActivityClickListener2, case 15 checks the operator tag and builds the intent for InternetPackageListActivity. It reads internetCardActivity.operatorView and calls getOperatorType(). The QR share case passes qrCodeActivity.qrCodeView to AppUtils2.shareImage. Those activities now expose operatorButton, getOperatorId() and qrImageView instead, so these references break the build. The fix is to repoint each reference to the renamed member and leave the logic alone. A missing operator tag still shows charge_Alert4 before the mobile-number check. The "keyOperatorType" extra key stays the same. The credit radio still picks "2" over the default type. The shared file name still uses a random UUID.

One thing needs checking. getOperatorId() should return the same value getOperatorType() did, probably a type or ID code, because InternetPackageListActivity reads "keyOperatorType" and would misbehave if the meaning changed. I also want to confirm that operatorButton is the view whose tag gets set when an operator is chosen. A test should pin down that the extra carries the expected operator value, and that sharing still produces an image of the QR view.